The test helper `awaitNext` fails when the activity under test starts some other activity before the one a test expects. It grabs the first started intent and asserts on its class. Tests should instead be able to wait for the expected activity and ignore unrelated launches in between.

Right now `awaitNext` polls inside `waitFor`. Each time it uses `compareAndSet` to store the first non-null intent that `shadowOf(from).getNextStartedActivity()` returns. It then asserts that this intent's component class name equals `expected.getName()`. So if `from` launches a different activity first, for example an intermediate screen or a system intent, the helper locks onto that intent and the assert fails. It never reaches the launch the test cares about. Intents with no component at all would also throw on `getComponent()`.

Inside each poll I'll drain the started-activity queue. I skip any intent whose component is null or names a different class, and once a matching one is stored the loop pulls one more intent off the queue before it stops. Once a match is guaranteed, the assert is redundant. A mismatch now shows up as a `waitFor` timeout. I'd rather do this than peek without consuming, because skipped intents have to leave the queue for later polls to make progress. Tests should check that a stray launch before the expected one is passed over, and that a component-less intent doesn't crash the helper.